Some names in the full-screen ad class are unclear or misspelled, and they make the code harder to read than it should be. The activity parameter of the public ShowAd method is called currentAddAcivity. The local copy of the listener in the paid-event callback is a vague handlerRef. The dismiss-on-resume setter takes a parameter named just b. The close button's handler also spells out a fully qualified dismiss call when a plain one would do. I want these cleaned up so the code reads clearly. Behaviour must not change, and callers must not need to change anything.

The paid-event callback copies onFcnLoadListenerVer2 into a local before the null check and then calls OnAdPaid with the ad source, unit id, micros and currency code. That local-copy pattern is worth keeping, because the field could be cleared between the check and the call. Only its name, handlerRef, is vague. Calling it paidListener says what it is for without changing the snapshot behaviour.

ShowAd takes an Activity named currentAddAcivity, which is misspelled and misleading. The name appears in three places: the LoadAd call when no ad is ready, the FcnActivityVer2.start call, and the LoadAd call inside the dismiss listener when loadNewAfterClose is set. I rename all three to activity. The lambda and the anonymous OnActivityLifecycleChange still capture the same effectively final parameter. The onCreated callback already has its own fcnActivity parameter, so there is no shadowing clash.

Parameter names are not part of Java's binary or source compatibility, so callers of ShowAd and setDismissAdOnNextResume are unaffected. Renaming the setter's b to dismissAdOnNextResume shadows the field, but the body already assigns through this, so it still writes the field. In the btnClose click handler, FcnAdVer2.AdDialog.this.dismiss() can become a plain dismiss(). The lambda sits inside AdDialog, and a lambda has no this of its own, so the unqualified call resolves to the dialog's dismiss. The early return while currentCountDownMs is above zero stays as it is. I leave the isHostStarting and dialog guards, the one-hour readiness rule and the listener messages untouched.

No logic changes, so there is nothing new to test. An existing check, or a quick manual run, should still show that ShowAd reports "No ad available" and starts a load when no ad is ready. It should also show the close button doing nothing until the countdown ends and then dismissing the dialog. After dismissal a new load should start when loadNewAfterClose is set, and the paid callback should still reach the listener. Before finishing I'll search the project for other references to the old names in comments or docs, but the compiler would catch any in code.